When a rewarded or interstitial ad loads but then fails to show, the app never hears back. The caller's result callback never fires and the ad manager stays flagged as busy, so later ad requests are ignored and flows waiting on the ad hang. A failed show should end the ad attempt cleanly, the same way closing the ad does, so the app can carry on.

Right now, in both the rewarded and the interstitial paths of AdManager, onAdLoaded hides the progress indicator and attaches a FullScreenContentCallback before calling show. That callback only overrides onAdDismissedFullScreenContent. That override is where isLoadingAd is reset to false and onResult(true) is called, and in the interstitial case also where the "show_ad" activity is recorded. If the SDK reports onAdFailedToShowFullScreenContent instead, which can happen when the activity is no longer in a valid state or the ad has already been used, nothing resets the flag or reports a result. The manager is then stuck and the caller waits forever.

I'll override onAdFailedToShowFullScreenContent in both callbacks, reset isLoadingAd and call onResult(true), which needs the AdError import. I pass true so that callers continue the same way as after a dismissal and are not blocked by an ad problem. The alternative of reporting false could gate features on ad delivery, which I don't want. For the interstitial, I log the error message but do not record "show_ad", since nothing was displayed. The two events are exclusive for a single show, so onResult should fire only once. Tests should simulate a show failure and check that onResult fires exactly once and that a following ad request is no longer blocked.